StoreRefreshListener's refresh handling is written against names whose meaning is unclear: the SwipeRefreshLayout.h_2 interface, a method a(), a helper i.h.b.e_2.d and a field owner.P. It should use the standard SwipeRefreshLayout and Fragment API names, matching the other refresh listeners, so the swipe-to-refresh wiring is readable and maintainable.

Right now StoreRefreshListener implements SwipeRefreshLayout.h_2 and overrides a(). That method null-checks owner through i.h.b.e_2.d, reads owner.P as the fragment view, looks up swipe_refresh_layout, sets it refreshing, then calls fetchStores. Some listeners, such as DashboardRefreshListener, already implement OnRefreshListener with onRefresh(), so this class stands out. I am changing it to implement SwipeRefreshLayout.OnRefreshListener, override onRefresh(), use Intrinsics.checkNotNullParameter, and read the view with owner.getView(). The sibling listeners and runnables get the same treatment so the whole set is consistent.

The behaviour itself stays put: spinner on first, then fetchStores, still looking up swipe_refresh_layout rather than swipeRefreshLayout, which I need to keep because this fragment's layout uses that id. I update the doc comment to refer to getView(). A test should check that a swipe on the stores screen calls onRefresh, turns the spinner on and triggers exactly one fetchStores call.